The exercise, practice and exam screens pass bare numbers between activities for request and result codes: 5/6 for the parse screen, 7/8 for writing a note, 9/10 for more notes, and 1/3/4 for unit navigation. The pairings exist only in comments and memory, so one screen can easily drift from the rest. Every sender and receiver should refer to one shared, named definition of each code so the pairs stay consistent.

Right now ExerParseActivity closes with setResult(6, …). Its onActivityResult refreshes the own note when request 7 comes back with result 8, or request 9 with result 10. The same literals are repeated in ExerDoexerciseActivity, ExerMoreNoteActivity, WriteNoteActivity, PracticeParseActivity and ExamParseActivity. BaseUnitActivity and AtyManager hard-code 1, 3 and 4 for unit navigation. Nothing but convention ties a sender to its receiver, so a wrong number would fail silently: the result would simply be ignored.

I'll put named constants in the shared Config class and import it in each file, instead of keeping per-activity private constants that could still disagree. The values must stay exactly the same. Activities that are not being touched, and any other callers still using literals, have to keep matching. I still need to look for remaining raw 5, 7 or 9 in startActivityForResult calls elsewhere. Some comments in ExerMoreNoteActivity and BaseUnitActivity still quote the old numbers, which is acceptable but worth tidying. A test should check that each constant equals its old value and that the note refresh still fires for both the write-note and more-note pairs.